The greetings settings screen has its two API endpoint URLs written inline as full literal strings, one for fetching the greeting and one for saving it. Other screens do the same. Changing the host or a path means hunting through many activities. The endpoints should instead come from one shared place. Request behaviour must stay the same.

Right now getGreeting builds its request from a literal URL ending in getGuideReception.do, with the guide id and token query string from MyTools.guideIdAndToken2 appended. The save path posts a JSON body to another literal URL ending in guideReception.do. Other activities also hardcode their own full URLs, and the hosts written in them do not all match. That makes it hard to trust which server each screen talks to, and an environment change means editing every file. I want every screen to read its endpoint from UrlTools. Here that means guide_get_greeting and guide_save_greeting, with the same path endpoints.

I keep the query-string building where it is: guideIdAndToken2 is still appended for the fetch, and the POST body and content type do not change. Other activities get the same treatment in this pass. UrlTools needs the matching constants, and I should check their paths against the old literals. A test should confirm that both greeting requests go to the expected paths and that the fetch still carries the id and token parameters.